The shelf-sort job reads a user's downloads through query and cursor helpers with unclear names: a0_2.a, query.n, database.b, DbUtil.query, v_2.t and query.h. From the call site alone, nobody can tell what these calls bind, assert or release. The job should use Room's own documented query and cursor API, as the neighbouring database classes are starting to. It must return the same rows, fail the same way on a missing column, and keep closing the cursor and releasing the query on every path. Then the code can be read, reviewed and changed safely.

Today the download read in ShelfSortRunnable takes these steps. It builds a one-argument statement, "select * from download where userId=? order by downloadState", with a0_2.a(1, sql). It binds the user id through query.n(1, …) and calls database.b() on the AppDatabase_Impl. It opens a cursor with DbUtil.query(database, query, false) and resolves eleven column indexes with v_2.t. In the finally block it closes the cursor and calls query.h(). From usage, these are probably Room's acquire, bindLong, assertNotSuspendingTransaction, query, getColumnIndexOrThrow and release. Nothing in the names says so, and v_2 even sits under a kotlin.reflect import, which is misleading.

I want each call to say what it does. So I am switching to RoomSQLiteQuery.acquire, bindLong, assertNotSuspendingTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. LocalProvider, BookDownloadQuery and UpdateBookShelfInfo are getting the same treatment. A local wrapper with readable names would be another option, but it adds one more layer to learn. The direct Room calls are already what the sibling files are moving to, so I am not writing my own.

There are a few details to get exactly right. acquire takes the SQL first and the argument count second, the reverse of the old a0_2.a(1, sql) order. The count must stay 1, because there is one placeholder. DBUtil.query takes a fourth argument, a cancellation signal; I pass null, since this job has no cancellation today. The false flag stays as it is. The index lookups must still throw when a column is missing, not return -1, because the row reading that follows reads by position. The try/finally stays: close, then release, even when reading a row throws. Every row is still read into memory before the cursor closes, so the deletes and updates in the later list.forEach never run against an open cursor. The downloadState ordering does not matter to the later steps, so I leave the SQL as it is.

Elsewhere, the imports change: DbUtil, v_2 and a0_2 come out of this file, and DBUtil, RoomSQLiteQuery and CursorUtil go in. Other files that still import a0_2 or app.vellerio's DbUtil keep compiling as they are. Whether the old helpers can be dropped entirely needs a project-wide look later.

A test should insert download rows for two user ids and run the job for one of them. It should check that only that user's rows are read and handled. Rows with no downloaded chapters should be deleted, and the others handled as before. A second case should check that a failure while reading a row still closes the cursor and releases the query. If possible, a missing column should surface as an exception rather than as bad reads.